The presenter's `getChildArea` takes its first argument as `street_id`, but it fetches the child areas of whatever parent is passed, at the given level. The misleading name invites callers to pass only street ids. The parameter should say what it actually is.

Today `getChildArea(String street_id, String level)` passes both values straight to `ApiServer.getChildArea`. The result goes to the view whatever its code, and the view checks success itself. Nothing in the presenter treats the first argument as a street. It is just the id of the area whose children are wanted, with `level` saying which tier to load. So `street_id` describes one possible caller, not the contract. I want to rename it to `parentId`, in camelCase like the other Java parameters, and pass it on unchanged.

Java arguments are positional, so callers and the Retrofit call keep working. The request key is set in `ApiServer`, and that probably stays as it is, though it is worth a quick look that its parameter naming matches. I am renaming parameters to their real meaning in several other presenters as well. Behaviour does not change, so no new test logic is needed. At most, a test could pin down that the id handed to `getChildArea` reaches `ApiServer` unchanged, alongside `level`.